The helper classes that UnraidHttpClient uses for streaming POST forms and for reading response bodies off the main thread have numbered names such as "Closure4" and "Closure2x1". These names say nothing about what each class does, so the client is hard to read and review. Give them names that describe their role. Behaviour must stay exactly the same.

Four internal callable classes back UnraidHttpClient. One is the status gate passed with onConnected when the streaming POST form request is built. One is the execute block that reads the streamed body and forwards chunks to onChunk. The other two are the withContext blocks behind readUtf8TextOffMain and readBytesOffMain, which run on responseBodyDispatcher. Their names, like UnraidHttpClientPostFormStreamStatusCodeClosure2x1 and UnraidHttpClientReadBytesOffMainClosure2, are unclear counters. They hide the fact that one is a status check and the others are body readers. I'm renaming them to UnraidHttpClientPostFormStatusCheck, UnraidHttpClientPostFormStreamReader, UnraidHttpClientBodyUtf8TextRead and UnraidHttpClientBodyBytesRead.

I'm keeping them as classes rather than folding them back into lambdas. That keeps the change a pure rename, with the same constructor arguments and the same function types. Each class lives in its own file, so those files get renamed as well. The GET variant probably has similar numbered classes that need a look, and any tests that name these classes directly must be updated. The existing tests are enough here. They should still show that a non-2xx status fails after streaming, that only a 2xx status reaches onConnected, and that body reads run on the injected dispatcher.